The deactivate-desynchronization dialog code uses throwaway names that hide what things are for. The local job class that analyses work items is called MyJob, and the list of selected items being reset for re-analysis is called list2. The same vague names recur in the manager, the wizard and its pages, and the action that opens the dialog. Anyone reading or maintaining the analysis and fix flow has to trace each use to learn its purpose. The names should describe their role, and behaviour must stay exactly the same.

In the dialog, analyseDesactivateItem defines a local Job subclass named MyJob. It copies the item collection, keeps the checkChangeSetNumber flag, and is scheduled as a user job titled "Analyze work item." while _analysisRunning is set. Further down, the fix handler walks the current selection. For each DeactivateDesynchronizationItem it clears the error, marks it to complete and modified, collects it into list2, and passes list2 to analyseDesactivateItem with false. Neither name tells a reader what the thing does.

I want to rename these in place, not restructure anything. One option is to lift the job class out to a top-level or nested type. That would widen its visibility and pull its captured state into question for no gain. So MyJob becomes AnalysisJob, with its constructor and the one instantiation renamed to match. list2 becomes itemsToFix, matching the comment that these items are only marked to complete before the job replaces their design states. Both names are local to their methods, so no callers elsewhere can break. The "Analyze work item." title string stays as it is.

The same cleanup touches sibling code. In the manager, the cache-building MyJob becomes EquivalentCacheJob, and its setList, which actually takes an Iterator, becomes setIterator. The wizard's page, page2 and page3, the page's dde list, and the action's ddd dialog variable also get descriptive names. None of this changes behaviour, so I need no new test. A clean compile and the existing dialog and wizard flows still working are enough.